When a network request on this grid page fails, nothing happens. The first load leaves the list empty with no follow-up setup. A failed pull-to-refresh or load-more leaves the refresh spinner running and the page counter advanced. The success toast can also crash after the fragment detaches. Failures and late responses should be handled cleanly.

In this fragment, every OkHttp-style callback has an empty `onError`. For the first request, that means `new_ada()` and `get_interface()` never run when the call fails. I read that as the adapter never being built and the follow-up interface call never being made. For the paging request, an error never calls `gv_refresh.onRefreshComplete()`, so the pull-to-refresh stays stuck. `key` has probably already been incremented before the request, so the next attempt skips a page. I'll mirror the success path on error in the first request. In the paging request I'll complete the refresh, and decrement `key` only when `adapter` is non-null. A null adapter means we're on the initial load, where `key` probably wasn't advanced, so that needs a quick check.

The success path in the paging request calls `Toast.makeText(getActivity(), …)`. If the response arrives after the fragment is detached, `getActivity()` returns null. I'll guard that call rather than cancel requests on detach, because the guard is the smaller change. Tests should check three things. A failed load-more stops the spinner and refetches the same page. A failed initial load still builds the adapter. A late success with no activity attached does not throw.